Calls across the code pass raw numbers where Android framework constants exist. Dialog backgrounds get 0, gravity gets 17, and the top bar gets -1 and 0xff000000. Readers need comments to decode these. Replace them with the named framework values so the intent reads directly and behaviour stays identical.

In LoadingDialog the controller's background is set with setBackgroundColor(0), and relativeLayout1 is centred with setGravity(17). A comment there even explains that 17 is Gravity.CENTER. The same literals recur in many activities and helpers: setBackgroundColor(0) on dialogs, setGravity(17) on views, setPaintColor(0), eraseColor(0), and setDividerColor(0). Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so swapping in the constants changes nothing at runtime. It only makes the meaning visible. I prefer the framework constants to local named fields because they are the values the Android API documents, and readers already know them.

Each touched file needs imports for android.graphics.Color and android.view.Gravity where they are missing. In LoadingDialog that is both. A few callers may already import Color elsewhere in the file; that still needs a look. The existing "17 is Gravity.CENTER" comments become redundant, but they are harmless. No behaviour test is needed beyond checking that the code compiles and the dialogs still look the same.